When the clip editor fragment's view is destroyed and recreated, old timeline panel binders stay registered as view listeners, and binders pile up in the binder list across view creations. Stale objects keep receiving callbacks and leak. Teardown and setup should leave exactly one current set of binders.

In the teardown path, `clipViewModel.onDetach()` is called and `clipViewModel` is removed from `viewListeners`. `mTimelinePanelViewBinder` is probably registered in `viewListeners` elsewhere, but it is never removed. Each recreated view therefore leaves the previous timeline binder attached. Setup also appends `ExpandFoldViewBinder` and `mTimelinePanelViewBinder` to `viewBinderList` without resetting it, so a second creation would hold duplicate and stale binders that point at the old `mViewRoot`.

The fix is to remove `mTimelinePanelViewBinder` from `viewListeners` in the same teardown spot as `clipViewModel`, and to clear `viewBinderList` before repopulating it. I clear at setup, not at teardown, so the list is right even if teardown is skipped. I still need to check where the timeline binder is added to `viewListeners`, so re-adding doesn't duplicate it. A test should recreate the view twice and assert that `viewBinderList` holds only the current two binders and `viewListeners` no longer contains the old timeline binder.